The GUI helper class is reached through the awkwardly named GuiUtilities_2. Now that it goes by GuiUtilities in GuiUtilities.Util, the order refresh panel and the other callers still point at the old name and will not compile. They should use the current name so the build works again.

OrderRefreshPanel imports GuiUtilities.Util.GuiUtilities_2 and calls its static installAccelerator in the constructor. It passes mRefreshAction, the panel's action map and its WHEN_IN_FOCUSED_WINDOW input map, so F5 refreshes from anywhere in the window. The helper class is being renamed to GuiUtilities in the same package, and this file only needs the import and the one call site updated. Behaviour should stay as it is. I'm keeping the import form rather than writing the fully qualified name inline. The package and class now share the name GuiUtilities, but the import still resolves to the class, so the simple name is fine here.

Other callers need the same update: the to-transcribe and todo panels (centerRow, installAccelerator), the filter options dialog (centerWindowOnParent, installAccelerator), the view drop listener (convertPointToScreen and convertPointFromScreen) and the help source. Some of these also move off other renamed types like Study2 and ImageSeries2. It's worth a project-wide search for leftover GuiUtilities_2 references. A compile of the project pins this down, along with checking that F5 still triggers the refresh from anywhere in the window.